The little-video list screen cannot set up its blurred top area. The activity needs the tool bar, the fragment container and the blur top container from the layout binding of activity_little_video_list, but the binding exposes only the blur pattern root, the custom action bar binding and the status bar mask. Without the others, the activity's blur and inset setup cannot reach the views it works on.

Right now the binding's constructor casts the root to HnBlurBasePattern, binds the custom action bar through ViewCustomActionBarBinding.bind on R.id.customer_tool_bar, and looks up status_bar_mask. The activity's setup call needs toolBar, fragmentContainer, hnBlurPattern and topContainer. It is now setBlurIfNecessary instead of initTopAndDockInset. Of those four, only hnBlurPattern exists on the binding. So I add three public final fields, each with a plain findViewById lookup in the constructor, following the pattern already used for statusBarMask.

The tool bar is the same view as the root of customerToolBar. I could hand the activity customerToolBar.getRoot(), but a plain View field named toolBar keeps the call site readable and matches how the activity already names it. fragmentContainer is typed FrameLayout from fragment_container. topContainer is HnBlurTopContainer from blur_top_container, so I need imports for both types. All three are marked @NonNull, but findViewById returns null if an id is missing. I still need to check that the layout, and any layout variants, really contains these ids with matching view types. Otherwise there is a ClassCastException or a later null pointer. A test should inflate the layout, bind it, and check that each new field is non-null and of the expected type, and that toolBar is the same view as customerToolBar's root.